The random-spawn teleport code in the SkyGrid plugin is harder to read than it should be. It keeps two names for each coordinate and names a local array in a style that looks like a class. It also fetches coordinates through an instance even though the lookup does not seem to depend on one, which draws compiler or IDE warnings. I want this tidied so the code reads clearly and compiles cleanly, with teleport behaviour unchanged.

Right now the command takes coordinates from `randSpawn.coords()` and assigns each value twice, into `x` and `RandX` and into `z` and `RandZ`. `RandX`/`RandZ` are used only for `getHighestBlockAt`, while `x`/`z` build the `Location`, so the two copies always hold the same values and the duplication adds nothing. The retry loop, which runs while the block is not solid, repeats the same double assignment. `coords()` is probably a static method on `RandCoords`. Calling it through the `randSpawn` instance hides that and triggers a static-access warning. I should confirm it is static before calling it on the class, because if it were an instance method the code would stop compiling.

I will call `RandCoords.coords()` directly, rename the array to `randomCoords` to follow Java local-variable naming, and drop `RandX`/`RandZ` in favour of `x` and `z` everywhere, including the `getHighestBlockAt` calls. This is not a behaviour change. The same values reach `Location` and `getHighestBlockAt` in both places, and the retry loop keeps its count and its not-solid condition. The `randSpawn = new RandCoords()` assignment inside the loop stays as it is for now. Whether constructing it still affects what `coords()` returns needs a look in `RandCoords`, since the comment says a fresh set is made at the end. A quick manual check should confirm that players still land on the highest solid block and that a non-solid first pick still retries.